The page-value text handler for column definitions still refers to its state holder, callback and list helper through opaque, hard-to-read types (Z.W_2, m8.k_2, and a replace helper that lives under a view-model owner). Maintainers want it expressed with the real Compose and Kotlin types and the shared collections helper, so the code reads clearly, without changing how a typed number updates the definition.

Today TextChangeHandler parses the typed text into a number, falling back to 0, and keeps the text state in a delegate cast to Z.W_2. A zero result is shown as "0". It then copies the ColumnDefinition with only its values list replaced at position page, keeping a null list null, via copy$default and viewmodel.ViewModelOwnerKt.replaceAt. Finally it hands the result to the callback through m8.k_2.l. None of this reveals intent. The state is really a Compose MutableState, the callback a Function1, and replaceAt is a generic list utility that belongs with the collections code, so I switch to MutableState, Function1.invoke, ColumnDefinition.copy and app.collections.ListsKt.replaceAt. I keep the class implementing m8.k_2 rather than also retyping its own interface, since that would ripple further than this cleanup needs.

The constructor signature changes as well, so every place that builds a TextChangeHandler probably has to pass a Function1 and a MutableState, and those call sites still need a look. ListsKt.replaceAt must behave exactly like the old helper, and ColumnDefinition.copy must accept the same arguments and mask 191. A test should check that the list is updated only at index page, that a null list stays null, that zero input shows "0", and that the callback gets the updated definition.